MediaEventListener refers to the IMA message type as the flat class name JavaScriptMessage$MsgType. Java source cannot use that form, so the file will not compile. The ad-error path that discards the current ad break needs to build again, with no change in behaviour.

Right now the listener imports com.google.ads.interactivemedia.v3.impl.JavaScriptMessage$MsgType. It passes JavaScriptMessage$MsgType.discardAdBreak to vWw3W_2.vUUvU when an ad error arrives and an ads manager is present. The dollar form is how the JVM names a nested type in bytecode. Java source has to reach a nested type through its outer class. So the fix is to import the outer JavaScriptMessage and write JavaScriptMessage.MsgType.discardAdBreak. I could instead import the nested type directly, as JavaScriptMessage.MsgType, and keep the short name at the call site. Importing the outer class keeps it clear where MsgType lives, and this file only has the one use.

Other files probably carry the same dollar-style reference and need the same fix. They still need a look. The logic of the error path stays as it is: the null check on getAdsManager, the discard call, and then building the ERROR AdMediaEvent. A test should pin down that, with an ads manager present, the error handler calls vUUvU with discardAdBreak and still sends the error event on.